In AdjustGroupView, the values captured for the time-click callback are named fi and fj. This hides that they are the day index and the slot index within that day. They should read clearly at the point where onGroupChanged is called, so the listener's arguments are obvious without tracing the loop.

Inside the nested loop over days and slots, AdjustGroupView copies the loop counters i and j into final locals fi and fj. These copies exist so the anonymous AdjustChildView.OnTimeClickListener can capture them. When a clickable child (hourInfoModel.IsClick) is tapped, the listener stores the selected child and the click coordinates, then calls itemClickListener.onGroupChanged with those two values. The comment above already explains that they are the day index and the slot index, but the names themselves say nothing. The comment's naming of the day and slot indices is only there to make up for the names.

I'll rename them to dayIndex and slotIndex and update the single use in the onGroupChanged call. The final copies stay, because the anonymous class still needs effectively final captures, and the loop counters themselves keep their short names. Behaviour does not change: the same values go to the same argument positions. Nothing outside this scope refers to the locals, so no other file needs updating, and there is no new behaviour for a test to pin down beyond the existing click path.